The Robolectric test classes each carry their own copies of the same steps. They idle the main looper, wait for the next started screen, make up a fresh mobile number, do plain GETs against the test backend, count matching backend requests, and drive the password login screen. MainActivityTest has private versions of all of these, and other areas have their own helper classes with their own names. This duplication lets the copies drift apart and makes new tests slower to write. All areas should use one shared set of test steps, and the tests should keep checking the same behaviour as before.

MainActivityTest does much of its plumbing by hand. The update check test counts matching requests with a private updateChecks that walks TestBackend.server().requests() and looks for "GET /api/res/updateApp?" together with "version=2.3.3". It idles the looper through shadowOf(Looper.getMainLooper()). After the notice click it polls peekNextStartedActivity before taking the intent. The gift tests build mobile numbers from System.nanoTime, with a "139" or "137" prefix. They do raw GETs with their own OkHttpClient, which is why several methods declare throws Exception. logIn drives NewLoginActivity field by field. NewLoginActivityTest and the wallet Members class hold their own versions of the same taps, typing and registration.

A shared Screens class in the base package collects these steps: idle, tap, type, sp, newMobile, register and registerSignedOut, passwordLogin, get, and request counting. Every area test should call into it. In this file, updateChecks and get give way to their Screens counterparts. updateChecks becomes Screens.requests with the same path prefix and version fragment. Since that count comes back as a long, before becomes a long. The two-step wait on peekNextStartedActivity followed by getNextStartedActivity becomes Screens.awaitNext(main), which should wait for the intent the same way and then return it. Looper idling goes through Screens.idle(). The hand-built mobile numbers become Screens.newMobile(), and get becomes Screens.get. logIn keeps its wait for a non-empty memberId, but hands the screen driving to Screens.passwordLogin.

Screens.get uses HttpURLConnection and probably wraps IOException in an unchecked error. That would let me drop throws Exception from register and the two gift tests, along with the OkHttp imports. I need to confirm that it really throws unchecked before I remove those clauses, or the code won't compile.

I keep the local register(mobile, agentNumber) in this file. The shared Screens.register goes through NewRegisterActivity, and the app's own register screen always sends agentNumber "0". The referral gift test needs "a1", so it has to hit the backend's reg endpoint directly with the SMS and verify codes. Only the HTTP step moves to Screens.get.

There is one edge case. newMobile now produces "177" plus eight random digits from a shared Random, where before it was "139" or "137" plus nanoTime digits. Uniqueness across tests now depends on randomness rather than the clock, and a collision would cause a registration to fail. With a hundred million choices per prefix this is unlikely, but it is worth knowing if a registration ever fails spuriously. The password login helper also has to keep the tv_pwd_login switch and the idle that follows it. Otherwise the password field may not be active when the test types into it.

The assertions themselves stay the same. The update check must show no "dialog" fragment after idling. The notice click must open PlayListActivity with secondId "s1". The referred member must end with firstLogin "0" both locally and on the backend. The member without a referral must get no poster. These tests are what pins down that the move to shared helpers changed nothing. NewLoginActivityTest and the wallet tests move from Accounts and Members helpers to Screens at the same time. If they still pass, the shared steps behave the same as the copies they replace.